The helper that gathers a view's visible texts reads and trims a TextView's text twice in one dense line, which is hard to follow. The comment on `pick` is also vague about what "the entry with the text" means. Both should read clearly, with no change in behaviour.

Today `texts` skips views that are not `VISIBLE`. For a `TextView` it calls `getText().toString().trim()` once to test for emptiness and again to add the result to `out`. It then recurses into the children of a `ViewGroup`. The logic is right, but the condition and the value are tangled on one long line. I plan to compute the trimmed text once, using an empty string for views that are not `TextView`s, and add it only when it is non-empty. That keeps the same rule: non-TextViews add nothing, and blank or whitespace-only text is dropped. The recursion and the visibility check stay exactly as they are. Both `EditText` and `Button` are `TextView` subclasses, so they still count.

The `pick` Javadoc should say that the match is against what an entry's row displays. I infer that `pick` probably checks an entry's rendered row rather than a raw adapter item, but I still need to confirm that against its body before rewording. Nothing else needs to change. An existing test that gathers texts from a mix of visible, hidden, blank and nested views should still pass, with the same items in the same order.